The drawer activity is hard to read and maintain because much of it refers to classes and methods with unclear short names. The drawer toggle, the open and close calls, the permission checks, the fragment transaction and the held splash interstitial do not say what they do. The navigation listener interface is also one whose purpose is unclear. I want the activity to use the standard AndroidX, Material and Play services ad APIs by their real names. It should point at the renamed ad-style field, dialog listeners and bounce helper, and keep the same behaviour, so it builds against the current libraries.

The activity currently declares `drawerToggle` as `f_2`, shows the splash interstitial through a type `d.l.a.c.a.b0.a` with a call `e(this)`, and toggles the drawer with `drawerLayout.n`, `b` and `s`. It checks permissions with `c.j.c.a.a` and requests them with `c.j.b.b_2.c`, and builds the home fragment through `H()`, `c.q.c.a`, `g` and `k`. It also implements `NavigationView.a`. From the call sites the intent is clear enough: `n` is asked whether the start drawer is open, `b` is used to close it and `s` to open it. The permission helpers take an activity and a permission and are compared against `PERMISSION_GRANTED`, and the fragment calls replace `flContent` with a new `magiHomeFragment`.

So I'm mapping each one onto the named API it stands for. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`. The toggle becomes `ActionBarDrawerToggle`, and the interstitial becomes `InterstitialAd` with `show(this)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 200. The fragment work becomes `getSupportFragmentManager`, `beginTransaction`, `replace` and a commit. For the commit I'm choosing `commitAllowingStateLoss`, because `showHomeFragment` can probably run at a point where the activity state is already saved. A plain `commit` would throw there, even though it sits inside the existing try block. The toggle's `e(...)` call receives a `DrawerListener`, and I'm mapping it to `setDrawerArrowDrawable`. That relies on `DrawerListener` being an arrow drawable, which still needs a check in that class.

The navigation interface is the one spot where a rename alone is not enough. Implementing `NavigationView.OnNavigationItemSelectedListener` requires an `onNavigationItemSelected` override. The drawer rows are plain views wired to `onClick`, so this method should never really fire. I'll have it close the start drawer and return true rather than dispatch on item ids. Adding a switch over menu ids would suggest a menu that doesn't exist.

Several names this file uses are changing in other files, so they have to change here too. The cancel and review dialog listeners are now `DrawerDialogDismissListener` and `ReviewDialogClickListener` under `app.ui.listeners`. The bounce helper used at the top of `onClick` is now `FileUtils.bounceView` in `app.ui.input`, replacing `ViewEffects.bounceView`. `NativeAdStyle` now exposes `placeholderDrawable` instead of `backgroundColor`, and all three native-ad branches set it to null. The old imports for the unclear packages and the old listener locations go away. `MenuItem`, the AndroidX fragment classes and `InterstitialAd` need importing. The close-icon wiring keeps sharing the review listener with the confirm button, as its comment says.

There are a few edge cases to keep intact. The permission branch still splits on `Build.VERSION.SDK_INT >= 33`, asking for the media permissions on newer devices and the storage permissions otherwise. It still only calls `requestPermissions` when something is missing. `onBackPressed` still closes the drawer only if it is open, then goes on to hide `mainLayout`. The interstitial is still shown only when `AdManager.splashInterstitial` is non-null. The end of `onClick` still closes the drawer after every handled case, while the default branch returns early.

For testing, the first goal is that the activity compiles against the real AndroidX and ads libraries. Beyond that, a test should show that tapping `imgDrawer` alternately opens and closes the start drawer. Back press with the drawer open should close it. Invoking `onNavigationItemSelected` should close the drawer and return true. On API 33 and above only the media permissions should be requested, and below that only the storage ones, with code 200. The home fragment should end up in `flContent`.